FruitGroup's method names describe the wrong thing. `updateAll(int)` only sets the z-order on every fruit sprite. `drawAll(GLObjectView)` draws nothing and only adds the sprites to the view. Anyone reading GameView's setup gets misled. The names should say what the methods actually do, and they should match the naming used by the other panel classes.

In FruitGroup, `updateAll(int order)` loops over `fruitSprites` and calls `setZOrder(order)` on each sprite as a `GLSpriteObject`. `drawAll(GLObjectView view)` loops over the same list and calls `view.addObject` on each sprite as a `Sprite`. Neither method updates or draws anything. The same misnaming runs through PointPanel and LevelPanel. Those classes also have getters like `getBackgroundWidth`, which returns a top position, and `getButtonY`, which returns a left position.

I'm renaming the two FruitGroup methods to `setZOrder` and `addSprites`, the same names the panels get. That way GameView calls one vocabulary on all of them. The bodies stay exactly as they are, so behaviour doesn't change. This also keeps the order in GameView, which adds the sprites before setting the z-order.

Every caller has to move with the rename. The ones I know of are the `cropLayer` calls in GameView. I still need to search for any other users of `updateAll` or `drawAll` on FruitGroup. There's nothing new to test beyond a compile and checking that the fruit still renders at z-order 2.